The choice chip's view binding class in the design module has a public constructor and getRoot, but no way to inflate its layout or to bind an already-inflated view. Components that use the chip have to wire up its root and text view by hand. Callers should be able to create the binding the standard view-binding way, the same as the other design views.

Today ViewChoiceChipBinding holds a ConstraintLayout root and one QuatTextView, and it only exposes getRoot. Nothing connects it to the view_choice_chip layout. Sibling bindings such as ViewBadgeBinding and ViewShowMoreTextBinding are getting the same treatment, and new ones like ViewButtonBinding are written that way from the start. I'll follow the usual view-binding shape. inflate always inflates with attachToParent false and then calls parent.addView only when the flag is set. bind casts the root to ConstraintLayout and looks up R.id.chip_text by findViewById. That needs imports for LayoutInflater, ViewGroup and the module's R.

One edge case: if attachToParent is true and parent is null, addView throws a NullPointerException. The generated view-binding classes behave the same way. I'm leaving the constructor and the field names as they are. The badge and show-more bindings rename their fields to match their ids, so I should check whether the chip_text id matches this class's existing field naming.

A test should inflate the layout through inflate and check that the root and the text view are non-null. It should also check that passing true adds the root to the parent. The bind call should fail with a ClassCastException when the root view is not a ConstraintLayout.